Status bar height lookups across the browser UI go through StatusBarUtil2 rather than the shared StatusBarUtil helper. Every caller, including the fake dialog margin in MainViewModelUiHelper, should use StatusBarUtil, so that one utility owns status bar size and the duplicate can eventually be retired.

Today MainViewModelUiHelper imports StatusBarUtil2 and, in the fake dialog margin computation, calls StatusBarUtil2.getStatusBarSize(), casting the result to int when isCustomColorStatusBarVisible is true and using 0 otherwise. The same call appears in Calculator, BookmarkColumnsScrollView, TabPageViewModelImpl and several binding implementations. Having two utilities for one value invites drift. The fix is to switch the import and call to StatusBarUtil.getStatusBarSize() and leave the cast and the visibility condition as they are. I am not adding a delegating shim in StatusBarUtil2, because that would keep the duplicate alive.

StatusBarUtil probably needs a static getStatusBarSize() that returns a float, since callers cast it, round it, add it to dp values and pass it to setLayoutHeight. I still need to check that its value matches the old helper's. All other callers, including generated binding code, need the same switch or the old import will linger. A test should pin that getFakeDialogMarginTop includes the status bar height only when the custom color status bar is visible.